The calendar picker's month-building code is hard to follow and partly misleading. The variable holding the index of the month with the pre-picked date has an unclear name, ppp. The comments also explain the wrong things. One says day 2 is chosen so later months stay valid, when it really serves as the reference day for the blank-cell count. Another frames the blank count as cells before the reference day with Monday first, rather than cells before day 1 with Sunday first. I want the names and comments to describe what the code actually does, with no change in behaviour.

Right now the code sets the calendar to day 2 of the starting month and, for each month, reads DAY_OF_WEEK to work out the blank cells. A value of 1 (Sunday) becomes 6, and the arithmetic gives 2 blanks for a Wednesday. The comment above it reads this as blanks before the reference day with Monday first. That gives the same numbers, but it isn't the natural reading. The count comes out as day 2's weekday less two, which equals the blanks before day 1 in a Sunday-first week: a Wednesday 2nd means a Tuesday 1st, so two blanks. I'll restate it that way. I should still confirm against the week header layout that Sunday-first is what the grid draws.

The comment on setting day 2 claims it keeps the date valid when months are added one at a time. Any day up to 28 would do that, so it doesn't explain why 2 was picked. The real role of day 2 is to be the reference day whose weekday yields the blank count, so the comment should say that. I'm not changing the choice of day or the arithmetic. Either would shift every month's layout, and this work is only about clarity.

The index variable ppp gets renamed pickedMonthIndex everywhere it appears. It is initialised to 0, assigned inside the matching loop when a cell is marked type 8, and passed to scrollToPosition. The comments describing that it stays 0 when there is no match and ends on the last matching month stay accurate and just pick up the new name. No test should see a difference. What a check should pin down is that month layouts and the scroll position for a pre-picked date come out exactly as before. The related renames elsewhere, such as the adapter's count words and the start-city selection list, follow the same goal but are independent of this file.